The tier-placement branches in MiniChadBlockManager, along with the spider-naming code and the stairway countdown, declare single-use local variables that are only passed straight into the next call: a name string, a sync message object, and a float division result. Across more than a dozen near-identical branches this repetition makes an already long method harder to scan and compare. The maintainer wants these temporaries folded into their call sites so each branch reads as a short sequence of actions. Behaviour must not change: the same values, the same order, and the same messages sent to clients.

In the spider spawn path, the code calls getRandomWhitelistName(), stores the result in name2, and then hands it to Component.m_237113_ for spider.m_6593_. In every tier branch of the block-placement method, after bE.setName, setTier and setCount, it builds a MessageSyncMiniChadBE(1, blockPos, tier, count, name) into a local called msg and passes that to MiniChad.sendMSGToAllClients. In the stairway code it computes blockCount/5.1f into t and then clamps (int)Math.floor(t) between 1 and 90 with Mth.m_14045_. None of these locals is read again after that one use.

There is no bug here. The need is readability. The msg pattern repeats across many sibling branches, and each copy adds a line that carries no information. Inlining shortens every branch by one line and makes the repeated structure easier to compare: set fields, sync, record. For name2 and t, the variable names tell the reader nothing the expression doesn't already say.

I could go further and pull the whole set-name, set-tier, set-count, sync, addBlockInfo block into a helper, since it is identical in every branch. That change is bigger, though, and it would alter the method's shape beyond this cleanup. I'm keeping this to pure inlining so each change can be checked locally. The existing comment says the entity fields are set before the message is built, so clients get the same tier, count and name the server holds. That ordering stays the same, because the constructor still runs after the setters, just inside the argument of sendMSGToAllClients. The other comment, that the record is only written when the player's level is a ServerLevel, also still describes the unchanged if-block that follows. The stairway comment about the clamp keeping the countdown between 1 and 90 seconds still sits just above the line it describes.

Evaluation order is the only thing to check. Java evaluates arguments left to right and fully before the call, so getRandomWhitelistName() still runs once before m_237113_. The message is still constructed once per branch before sending. blockCount/5.1f is still a float division, because 5.1f forces float promotion, so floor-then-cast-then-clamp gives the same integer. The name msg is declared inside each branch's own block, so removing it causes no shadowing or scope problems, and nothing else refers to it.

Nothing outside these spots has to change. MessageSyncMiniChadBE's constructor, sendMSGToAllClients, and MiniChadBlockInfoManager.addBlockInfo keep the same signatures and calls. I should compile to confirm no leftover reference to msg, name2 or t remains in the affected scopes.

Since this is behaviour-preserving, a test should pin down the observable effects rather than the structure. Placing a block of each tier should send exactly one sync message per placement with type 1, the placed position, and the tier, count and name set on the block entity. When the level is a ServerLevel, the block info should be recorded once. A spawned arachnophobia spider should carry a name from the whitelist. The stairway countdown should be 20 × clamp(floor(height/5.1), 1, 90) ticks. So a height of 0 or less should give 1 second, and a large height should cap at 90.